The demo launcher lists the profile, fan, profit and points screens, but there is still no home search screen. Users need one where they type a keyword, pick Taobao, JD or Pinduoduo, and get sortable results. The launcher should open it, and its test should expect it in the list.

MainActivityTest takes the ListView that MainActivity puts in the content root. It checks that the item count matches an expected array of activity classes ending with ProfitMainActivity and MyIntegralActivity. It also checks each item against that class's simple name, in order. Once the search activity exists and MainActivity's class array gains HomeTabLayoutSearchActivity after MyIntegralActivity, this test fails on the count. The name loop would not check the last position, since it only runs over the expected array.

I'm appending HomeTabLayoutSearchActivity to the expected array, in the same last position as in MainActivity, and importing it from the home.search package. Both the length assertion and the per-index name check then cover the new entry. The test keeps comparing simple names, not launching each screen. The search behaviour itself (empty-keyword toast, per-platform results, no-result view, sorting) is pinned down in a separate Robolectric test for the search activity, so this test only has to guard the launcher's ordering and completeness.